The share tests for a product, copying the link and sharing to WeChat, open the goods detail screen by hand. They switch to the Me tab, drain the host, route to the detail with a fixed good_id and wait for the product title, so they repeat setup that other product tests also need. When a share test fails there is no picture of what the share sheet looked like. The wanted outcome: open the product through the shared test-host path, and keep a real rendered image of the share sheet for review and debugging.

Right now shareItem goes to the Me home via TalkHost.home(TalkHost.ME), drains, builds an ARouter route to "/profession/GoodsDetail" with good_id "101", takes TalkHost.next(), waits up to 5000 ms for "沙钢 HRB400E 螺纹钢" on screen, then passes 1100 ms before tapping iv_share. That sequence belongs in the test host, not in each test class. I'm calling TalkHost.product(TalkHost.ME, "沙钢 HRB400E 螺纹钢"), which takes the starting tab and the title to wait for and returns the detail Activity. I'm assuming it covers the same navigation, the wait and the settle time. I still need to check that it targets the same goods item, or the link text the copy test expects could change. It probably throws a checked exception, so shareItem and both tests that call it now declare throws Exception.

After the wanted share option is found inside the sheet, I save a screenshot with AppHost.savePng(detail, "share_sheet"). A capture under Robolectric's default legacy graphics mode comes out blank or meaningless, so the class gets @GraphicsMode(Mode.NATIVE) to make rendering real. I'm annotating this class only and not changing the base AppTestCase, because I don't want native rendering cost or behaviour changes in unrelated tests.

Both tests call shareItem, so they write the same file name, and the later run overwrites the earlier one. That is fine because the sheet looks the same either way. The assertions stay as they are: the toast "分享链接已复制" for copy link and "请安装微信" for WeChat. What still needs pinning down is that the helper lands on the right product and that the sheet item appears within 3000 ms.